The ButterKnife view binders for the iPlayer PhoneX custom dialogs (the queue dialog, plus the reload-theme and show-theme dialogs) wrap every lookup in explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast to the field's concrete type, such as RecyclerView, ImageView, RelativeLayout or the custom text and image classes. These casts add noise and warnings. The binders should read cleanly with no redundant casts, and every view should still bind to the same field and id.

Right now bind() in the queue dialog binder fetches each view with finder.findRequiredView and assigns the result to a local View with a (View) cast in front. It then passes that view to finder.castView and casts the return value to the field type: RecyclerView for recyclerPlaying, TextIOSBoldIPlayerPhoneX for txtUpNext, ImageView for imgTouchDrop, SelectableRoundedImageView for imgBackground, and RelativeLayout for relativeBackground. The explicit casts suggest these methods return a raw Object. Probably findRequiredView already returns View and castView is generic in the target type, so both casts do nothing and only draw lint warnings.

My plan is to drop both casts on every line and let the compiler infer castView's type parameter from the field being assigned. I am keeping the findRequiredView-then-castView pairing instead of collapsing it into a single findRequiredView call with a cast. The pairing keeps the id and the "field '…'" description strings exactly as they are, so error messages for a missing view or a wrong type stay the same. The checked cast then still happens inside castView rather than at the call site. Nothing else in bind() changes: the same ids map to the same fields.

The reload-theme and show-theme binders get the same cleanup so the three stay consistent. One edge case is view_1 in the reload-theme binder. It is assigned straight to a plain View field, so it needs no castView at all, only the dropped (View) cast. Before relying on inference I still need to check castView's signature in the ButterKnife version this project uses. A simple binding test should confirm that each field ends up non-null and of the expected type after bind().